The lottery counters and the chip tallies checked before a phone exchange are kept in a different key-value store from the one the turntable screen and the game screens use. Chip and draw counts written in one place do not show up in the other. All of them should read and write one shared store, so the counts agree everywhere.

Today `Lottery` reads and writes every counter through `PrefsStore`. That covers `incrementTimes` on "lottery_times_key", the generic `increment(key)`, and the three chip labels that `hasEnoughChips` sums against its 10-chip minimum. Other screens are moving to `LocalStore`, which is documented as the app's single key-value store, so that a value written by the game is the value the main screen reads. With `Lottery` still on `PrefsStore`, a chip awarded on one path would be invisible to the threshold check on the other.

The simplest fix is to point these calls at `LocalStore` and keep the existing key strings and defaults exactly as they are. That means "lottery_times_key" keeps its default of 1, so the first increment stores 2. Generic keys keep a default of 0. I'm not adding a forwarding shim in `PrefsStore`, because the callers are already being switched one by one.

Values saved under the old store's file are probably not carried over, and that still needs a look. I still need to check the remaining `PrefsStore` callers and the import in this class.

A test should seed chip counts through `LocalStore` and assert that `hasEnoughChips` sees them. A second check should confirm that the first `incrementTimes` call yields 2.